The salary calculator welcome presenter and the other wizard screens refer to their contract types as WizardSalaryCalculatorWelcomeContract$View and $Presenter, flat names that javac cannot resolve the usual way. The wizard features should compile against ordinary nested View and Presenter types, so that Hilt wiring and further edits behave normally.

Right now WizardSalaryCalculatorWelcomePresenterImpl implements WizardSalaryCalculatorWelcomeContract$Presenter. It keeps a final WizardSalaryCalculatorWelcomeContract$View, which its @Inject constructor receives. The fragment, the Hilt @Binds module and the members injector all spell the types the same dollar way. Names like these resolve only as binary names and not as source-level nested types, so it is unclear how this compiles at all. I want one contract interface per screen, holding nested View and Presenter interfaces, and every reference written as Contract.View or Contract.Presenter. The salary calculator welcome View adds nothing to BaseView, and its Presenter only declares onCreate, so the presenter's behaviour stays the same. Only the type names change.

The catch is consistency. If one site still uses the dollar name, the Hilt binding will not match the injected field. So I have to change the fragment, the presenter module, the MembersInjector, and the summary, CV builder and template screens together. The module import shrinks to the outer contract. A build that generates the Hilt graph is the real test. It should show that the fragment's presenter field resolves to WizardSalaryCalculatorWelcomePresenterImpl with the fragment injected as its view.